The heart-rate report can show the high-blood percent one point lower than the documented rule of 0.8 points per bpm above the base would give. For example, rate 80 with base 70 and age mean 18 should give 26%. The shown figure should match the rule exactly.

Right now the offset `mean` is computed as `(rate - baseValue) * 0.008f * 100`. That is two float multiplications, and 0.008 cannot be held exactly in a float. The result can land a hair off the whole number it should be. When it lands just under, `percent` is cast with `(int)`, which truncates, so a value that should be 26 can become 25. The tip text built from the same numbers can drift the same way.

I'll fold the factor into a single `0.8f`. That is the rule the comment states, and it avoids the extra rounding step. I won't switch to `Math.round`, because that would change how real fractional offsets are handled. A rate of 81 gives 8.8, which should still truncate rather than round up. I'll leave the below-base branch alone: it already gets the low tip and is floored at 0. I'll update the comment to say 10 × 0.8 = 8. A test should open the report with age 30, rate 80 and pulse type 1, then assert that the percent reads "26" and the tip says "8%".